The track-info listener for Audio100909 closes and opens dialogs by bare numbers, 3 for the progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant. The calls should name the dialog they refer to so the code is easier to follow and harder to get wrong.

In onTrackInfo, Audio100909TrackMetadataListener first calls removeDialog(3) to drop the progress dialog. It then clears the scan-prompt runnable and fills the station and track fields. It finishes with showDialog(2) for the track info. The same numbers show up in the show-track-info runnables, the error runnables and the Audio100911 metadata listener, and comments there say things like "Dialog 3 is removed first". The ids only mean anything if they match the onCreateDialog switch in the activity, which is probably the one place that defines them.

I'll refer to named constants on the activity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, and keep their values at 3 and 2 so behaviour doesn't change. Audio100909 needs those constants declared, and they must match onCreateDialog. Audio100911 needs its own pair, and all the sibling classes get updated the same way. A test should check that the progress dialog is removed before the track-info dialog is shown, and that the ids resolve to 3 and 2.